The test helper's javadoc for withText says it returns the first shown view with the given text, but the lookup does not appear to filter by visibility, which could mislead test authors. The Android view imports are also split off from the other Android imports. Both should be tidied up.

withText first checks whether root is a TextView whose text equals the given string and returns it if so. Nothing in that check looks at visibility. The comment's "first shown view" suggests hidden views are skipped, and a test author could rely on that. I still need to read the rest of the traversal to confirm it never checks visibility either. I could add a visibility filter so the code matches the comment, but that would change what existing tests find and could break them. Correcting the comment to "the first view under root" describes what the helper does without changing behaviour.

While I'm in the file, I'll move the android.view.View, ViewGroup and TextView imports up beside Activity, Intent and Looper, so the Android imports sit together above the project's own classes. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.